The view binding classes and navigation directions look up view ids through R.ViewIds, but Android generates view and action ids under R.id. As a result these lookups don't resolve, and the bindings and navigation actions can't find their views. They should reference the standard generated id class.

Today ViewPodcastSearchShowBinding.bind looks up cv_podcast_search_show, iv_podcast_search_show and tv_podcast_search_show_name through R.ViewIds. Each lookup stores the id before calling findChildViewById, and breaks out of the missingId block on a null so the error can name the missing view. The same R.ViewIds pattern appears in the other binding classes and in PodcastShowFragmentDirections. Some of those import R.ViewIds directly. The resource compiler generates view and action ids under R.id, so these references probably don't resolve against the real R class.

The fix is to point every reference at R.id and leave the lookup-and-break structure as it is. In files that import R.ViewIds, I drop that import and rely on R. For the Kotlin directions, I import R and use R.id for the action id. I can't just add an alias class, because that would keep an unclear parallel namespace. I still need to grep for any remaining ViewIds uses. A test should inflate each layout, confirm bind succeeds, and check that the navigation action id matches the nav graph.